Channel and programme rights are checked in the player screens through several helpers whose method names don't match: isAvailable, isAllowed, canPause, isRecordingAllowed, isRecordable, isPlayable. The overlay and the player can end up applying slightly different rules for whether a programme can be played, paused or recorded. We want one consistent set of answers for watching, pausing and recording, used the same way by the overlay and the player screen.

Today the overlay decides picker play-button visibility with channelAvailability.isAvailable(channel), in both the live and the non-live branch. For the live controls it calls recordingAvailability.canPause for the play button and recordingAvailability.isRecordingAllowed with the current programme for the record button. The player fragment does the same work through channelFilter.isAllowed and channelRights.isPlayable/isRecordable/isRecordingAllowed/isStreamTypeAllowed. I'm moving all of this onto one programme policy built on channel restrictions. The callers should read the same method names everywhere: isRestricted for whether the user may watch the channel, isTimeshiftAllowed for pausing live TV, and canRecord for recording a programme.

The name isRestricted is unclear. It returns true when the user may watch the channel, so every call site keeps its old polarity: play is visible when it is true. canRecord now returns false for a null programme, requires the programme not to have recording disabled, and requires the programme not to have ended yet or to be inside its catch-up window. That can hide the record button in some cases where the old check may have allowed it. The (GuideProgram) currentEpg cast stays as it is. The fields used here probably need to point at the new policy and restriction objects, and that still needs a look. Tests should cover a locked channel, programmes before their start and after their end, and the exact boundary where the catch-up window ends.